The language-selection binding exposes the continue button under the name continueText, while the layout's view id is tvContinue, so callers have to remember a name that doesn't match the layout. The same kind of mismatch exists in the sibling recycler-content binding. Both should expose views under their layout ids. The base constructor's argument order should also match what ViewDataBinding expects.

Today LanguageSelectionBindingBase stores the TextView from slot 5 in a field called continueText, even though the class comment already says that view is tvContinue. The constructor also calls super(_root, 1, _bindingComponent). That order looks wrong next to the ViewDataBinding convention of component first, then root, then the local field count. I plan to rename the field, the constructor parameter and the comment to tvContinue, and to reorder the super call to (_bindingComponent, _root, 1). toolBarLayout stays as it is. The comment says it receives the root view from slot 0, not clToolBar, so its name describes the role and was never meant to mirror an id.

The sibling RecyclerContentBindingBase gets the same treatment: imageView becomes ivBack and textView becomes tvContinue. Every subclass and caller that reads continueText, imageView or textView, or passes them positionally, probably needs updating. That includes LanguageSelectionBindingImpl. A compile plus a check that tvContinue is the slot 5 view would pin this down.